Several test methods in PrincipalTest and the related class tests carry leftover codes such as k1k2k3 or c4 at the start of their names. These codes are unclear and they clutter test reports. Each test name should read as a plain sentence describing the behaviour it checks.

In PrincipalTest, two test names begin with opaque codes. One is k1k2k3AVerifiedPrincipalSeesTheGuideOnceThenThePrincipalsHomePage and the other is k4TheClassJoinsTheKindergarten. The rest of each name already describes the behaviour well. The prefixes add nothing a reader can use, and they will go stale as tests move. The same pattern appears in ClassStartTest and ClassMainTest with c1, c2, and so on. ClassMainTest even has a c2 that clashes with the c2 in ClassStartTest, which shows the codes are not reliable. So I am removing the prefix everywhere and keeping the descriptive part unchanged.

This is only a rename. The test bodies, the backend answers and the assertions stay the same, so behaviour cannot change. I will not renumber the codes or move them into comments, because the descriptive names are enough on their own. I need to confirm that no two methods in one class end up with the same name once the codes are gone. I should also check for anything else that names these methods as strings, such as run configurations or ordering annotations. I probably have none, but it needs a look. The existing tests still pin down the behaviour.